The bottom tab bar test, like the curtain and pager tests, has to call the shell's Java-side composables by hand. It passes the current composer wrapped, casts each lambda into an oddly typed functional wrapper, sends a null modifier and a magic defaults bitmask. That makes the tests hard to read and easy to break. I want them to call these composables like ordinary Kotlin composables, with plain lambdas and a default modifier.

Right now the tab bar test calls PrimaryTabBarKt.BottomTabBar directly. It wraps every callback in i4.a_2 or i4.c_2 and casts the argument back to Tab, Float or Boolean. It then passes false for reduceMotion, null for the modifier, K_2.of(currentComposer), 0 and 128, where a comment explains that 128 means the modifier is left out. The pager test carries its own private pageContent helper for the same reason. I'd rather put one Kotlin-facing function per composable in the ui package, shared by the tab bar, curtain, pull hint, rememberMenuPull and pager, than keep per-test helpers like pageContent. That way the composer wrapping, lambda types and casts live in one place, and the tests or app code never touch the bitmasks.

The BottomTabBar wrapper takes a Kotlin Modifier defaulting to Modifier and always hands it over through HeldModifier.of with a defaults mask of 0, so nothing relies on the 128 bit. The casts of it to Tab, Float and Boolean move inside the wrapper, so the test lambdas get typed values. With that, this test drops the currentComposer and K_2 imports and keeps the same flow: the "课程" label is absent, and taps and a right swipe still drive picked, started, scrubbed and ended as before.